The main editor activity carries noise that lint and the IDE keep flagging, and it makes the code harder to read. There is an unused import, and casts that do nothing: a null argument cast to TextView, and a cast on the shared-image URI. Class references inside the activity's own package are written with fully qualified names. Toasts pass a bare 1 for their duration instead of the named constant. The wanted outcome is a behavior-preserving tidy-up that clears these warnings, so that real problems stand out and the save, share and text-editing flows read clearly.

The activity currently imports android.os.PersistableBundle, but nothing in the file appears to use it, so the import is dead and the IDE greys it out. Several call sites also carry noise. In the click handler, pressing snapButton calls showSnapText((TextView) null). The comment there explains that null opens an empty editor, and the cast looks like it was there to pick an overload. handleSharedImage casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The save callback and its error branch build toasts with a literal 1 as the duration. The share intent and three hideKeyboard calls spell out nortero.cutpastephotoeditor.ShareActivity and nortero.cutpastephotoeditor.MainActivity.this in full, even though they live in the activity's own package.

The main risk is the null cast. It is only redundant if showSnapText has a single overload that can take a null reference. If a second overload exists with another reference parameter type, dropping the cast makes the call ambiguous and the build fails. I still need to check showSnapText's declarations before removing it. For getParcelableExtra, the generic signature infers Uri from the assignment target, so the cast does nothing.

For the toasts, the value 1 is the same as Toast.LENGTH_LONG. Writing the constant keeps the behavior exactly the same and removes the warning about a bad duration value. Toast.LENGTH_SHORT would change how long the message shows, and that is not the aim. For the qualified names, ShareActivity and MainActivity are in the same package, so the short names resolve to the same classes. I should confirm that no other class named ShareActivity is imported into this file, since that would shadow the package one. MainActivity.this inside the anonymous OnClickListener classes still points to the outer activity.

Nothing else changes. The order of the save flow stays as it is. The media scanner callback shows "Saved Successfully" and cleans up. CloseDialog runs without waiting for the scan. If file is not null, AppState.savedFile is set, ShareActivity is started and the activity finishes. The whitespace check on enterText and the visibility toggles for lycolorlist, lyFontList and snapPanel are not touched. No other file needs to change, because only this file's own imports and expressions are involved.

Since this is a behavior-preserving cleanup, the main check is that the project compiles without the ambiguity or missing-import errors mentioned above. Beyond that, a quick manual pass should cover the paths I touched. Tapping snapButton should still open an empty snap-text editor. Saving should still show the success toast for the long duration, and the error toast when the write fails. The share screen should still open after a successful save. The font colour and font style buttons should still hide the keyboard. An image shared into the app through EXTRA_STREAM should still have its path resolved into FileHelper.selectedImagePath.